In the air-conditioner selection adapter, the delete icon opens a confirmation dialog through a helper named as if it confirmed a binding. A comment has to warn that it really confirms a delete. The name should say what the helper does, so readers aren't misled and the warning comment isn't needed.

The click listener on `ivDelete` calls `showBindConfirmDialog(airIndexVo)`. That helper builds an AlertDialog titled "确定删除空调？" with a "确定" positive button. Its javadoc opens with "Despite the name, this asks to confirm a delete." The behaviour is right, but the name is wrong, and the comment exists only to make up for it. I'm renaming the method to `showDeleteConfirmDialog` and updating the single call site in the delete listener. I'm also cutting that opening clause from the javadoc and keeping the useful part: the listener is told only after the user confirms, and cancelling changes nothing.

This is a private method, so the rename can't reach past this class. I'll still search the class for any other caller before finishing. I'm leaving the dialog body, its strings and the listener notification alone. Behaviour doesn't change, so no new test is needed. Any existing check that tapping delete shows the confirmation and notifies only on "确定" should keep passing.